The composable lambda that toggles its wrapped content on a boolean state handles the "off" branch by reaching straight into the composer's internal fields. It checks a node counter, reads the group reader's range, queues a change by hand and resets reuse-tracking flags. The closing of the reusable group is copied inline the same way. This is hard to read and breaks whenever the composer's internals move. The lambda should go through the composer's proper operations and keep exactly the same deactivate and end-group behaviour.

Today the lambda opens a reusable group keyed on the boolean and records whether it changed in `g`. When the boolean is true it invokes the content with flags 0. Otherwise it does the work itself. It raises the "No nodes can be emitted before calling deactivateToEndGroup" error if `composer15.l` is nonzero. When not inserting, it either calls `S()` if nothing changed, or queues `eh7.d` on the change list `M`, hands the reader's `g`..`h` range to `SlotUtils.a0`, and advances the reader with `t()`. Afterwards it clears `z`/`y` when `y` is set and the reader index reaches `z`, then calls `endReplaceGroup()`. That sequence is the composer's deactivate-to-end-group and end-reusable-group logic written out field by field. The comment above it also refers to `d0` and `g` rather than the operations they stand for.

I'll replace the branch body with `composer15.deactivateToEndGroup(g)` and the tail with `composer15.endReusableGroup()`. I'll reword the comment to say `startReusableGroup` and `changed`. `endReusableGroup` is the exact counterpart of the `startReusableGroup` call, so it beats keeping `endReplaceGroup` and the manual flag reset. The same flag-reset-plus-`endReplaceGroup` tail in `SavedStateMapHolder` gets the same call. The shortcuts code has the matching defaults cleanup. I still need to confirm the composer's methods do exactly what the inline code did, including the inserting case being a no-op and the nonzero-counter error.

A test should flip the state from true to false and back. It should check that the content is deactivated and then restored correctly. It should also check that a first composition with the state false, which happens while inserting, does not fail.